The per-underlying step in MLBalanceResultCalculator is harder to read than it needs to be. Its comment suggests working orders are kept only when no candidate is chosen, but they are kept in both cases. The code should state that plainly, with unchanged results.

Right now, for each underlying, the loop checks whether orderAsPositionPerUnderlying is non-null. If it is, the candidate goes into ordersForTransformation and workingOrdersPerUnderlying is added to resultingWorkingOrders. Otherwise only that same addAll runs. Both branches therefore add the same working orders. The comment above the check describes only the no-candidate case, which makes it look as though a chosen candidate removes the working orders. That is not what happens. I want the shared step to run once after the conditional, so the branch only controls whether the candidate is applied as a position. The comment should say the working orders stay working either way.

This is a pure restructuring, and the outcome for every underlying stays the same. That includes a null candidate and an empty workingOrdersPerUnderlying, which simply adds nothing. I am not changing whether working orders should remain when a candidate is applied. A test should pin both paths. With a chosen candidate, ordersForTransformation holds it and resultingWorkingOrders holds all of that underlying's working orders. With no candidate, only the working orders are carried over.